When the redo log writer fails to sync a page to storage, the failure is logged at info level with only the message, and then it is silently swallowed. Callers that wait for durability (forceSync, close) keep spinning forever, because the flushed position never catches up, and new writers keep reserving pages. A disk error should instead surface to everyone waiting on or using the writer as the original exception, so callers can react rather than hang. The failure should also be logged as an error, including the stack trace.

Today the sync path catches any exception from syncRedoData, logs it with OlapLogger.info, and leaves flushNext unadvanced with the page still FINISH. The comment says the next loop retries it. For a persistent fault like a failing disk, that retry never succeeds. forceSync busy-waits while masterLSNContext.flushLSN is below syncPoint, and close loops while takeNext != flushNext, so both hang indefinitely. Meanwhile markOccupy keeps handing out slots until the ring fills. Nothing tells the caller what went wrong.

I'll record the first failure in a volatile field and treat it as terminal instead of retrying. It needs to be volatile because the worker thread writes it and caller threads read it. The worker loop already checks isInterrupted to stop. I'll add the error check there too, so the worker stops spinning once a sync fails. markOccupy throws the stored exception up front. forceSync checks it on every spin, before calling noticeSync. close stops its first wait loop when an error exists, still runs the rest of its shutdown, and rethrows at the end. Retrying forever with backoff is the alternative the current comment implies, but it hides the fault from waiters and has no clear stopping point. Failing fast and rethrowing the original exception keeps its type, for example IOException, so callers can catch it meaningfully. Only the first error matters, since the worker exits right after storing it. The log call becomes logger.error with the exception attached, so the stack trace is kept.

A test should build a writer whose sync lambda always throws IOException and reserve and merge one page. Then forceSync, markOccupy and close must each throw IOException. The whole check goes under a preemptive timeout, because the bug being pinned down is a hang.